The sample market data behind the quote-page tests is too thin. It has only three concepts (锂电池, 大金融, 芯片) and three districts. That leaves several things untested: sector lists longer than a handful of rows, members trading at their limit up or limit down, net-inflow charts that show the three sectors at either end for concepts and districts as well as industries, and a concept's monthly top-10 ranking. The tests should run against richer sector data and check these behaviours.

Today the concept-list test in RankListsTest waits for the rows to equal exactly 锂电池, 大金融, 芯片. After clicking the change header, it waits for the exact reverse. That only holds while the fixture has three concepts. Once the data grows, I expect 新能源汽车 to lead: 宁德时代 is up 4% and 比亚迪 is at its limit up, for +7.27%. 保障房 should come last, dragged down by 保利发展 at its limit down. Spelling out every concept in both orders would break each time the fixture changes. Instead I check that there are more than three rows and that the first three are 新能源汽车, 锂电池, 大金融, with the size guard so subList never throws while rows are still loading. After the header click, the lowest-change concept comes first, so I only require 保障房 at index 0. That still proves the order flipped without depending on the middle entries.

Other tests depend on the same data. In QuoteTabTest the districts adapter should now report 6 items. The concept recycler should show 6 children, with 大金融 moving to position 2, so the tap that opens its member ranking targets that child. The inflow pager should hold three charts, and concepts and districts should each show six bars, like industries. In StockMarketTabsJobTest the analysis view should read "近一个月共21次排进前10", which holds because, with only seven concepts, it ranks among the top 10 on each of the last 21 trading days. The tests should pin down the ordering at both ends, the limit-up and limit-down contributions to sector change, and these counts.